The click handler for the live-sources screen is hard to read and hard to maintain. Its two branches reload the list and open the add-source dialog, but they depend on opaque helpers and fields with unclear names: one-letter methods for the inflater, host and context, a cryptic builder type, and a null-check helper. The same dialog code also sets the positive button by writing raw fields into the builder's params. We want this listener to use the standard AndroidX fragment, AppCompat dialog and Kotlin runtime APIs, as the rest of the live module now does. Behaviour must not change.

Right now the handler switches on `kind`. Kind 0 checks that the fragment is non-null and calls `loadSources()`. Every other kind builds the add-source dialog. To do that it reads a cached inflater from field `U`, creating it through `z(null)` when it is missing. It inflates the dialog layout and looks up two `EditText`s and a `MaterialButton` through `h.L_2.n`. It then gets the host from `H()` as an `h.l_2` and builds the dialog with `h.h_2`. The positive label is written into `params.g`, with `params.h` left null. It adds the negative button, creates an `h.i`, stores it in `liveSourcesFragment2.dialog` and attaches a `DialogDismissListener`. On tablets, detected through `I()`, it also shows the import button.

The logic is sound. The problem is that every collaborator has a name that says nothing. `LiveSourcesFragment` is moving to extend the AndroidX `Fragment`, with its `dialog` field typed as `AlertDialog`. This listener therefore has to speak the same vocabulary, or it won't compile against the fragment. `SourceSelectLambda` and the fragment's `onViewCreated` are getting the same treatment.

I'll map each call to its standard counterpart:
- `c3.h_2.e` becomes `Intrinsics.checkNotNullParameter`.
- `c3.h_2.d` on the created dialog becomes `checkNotNullExpressionValue`.
- `h.L_2.n` becomes `AppPrefs.findChildViewById`.
- The `U` / `z(null)` caching dance becomes `getLayoutInflater()`, since `Fragment` already creates its inflater once and caches it. I'll reword the comment to say that.
- `H()` becomes `requireActivity()` cast to `AppCompatActivity`.
- `I()` becomes `requireContext()`.
- The builder becomes `AlertDialog.Builder`.

Rather than keep poking at the builder's internal params, I'll call `setPositiveButton(label, null)`. That is the public way to give a button a label with no listener. It keeps the existing design, where `DialogShowListener` installs the real handler after the dialog is shown so a failed validation doesn't auto-dismiss it.

Edge cases need care. The cast to `AppCompatActivity` throws if the host is some other activity. The old `H()` was already typed as the AppCompat-style host, so this is probably equivalent, but I'll confirm every host of this fragment extends `AppCompatActivity`. After the cast, `requireHost instanceof AppCompatActivity` is always true for a non-null value. `requireActivity()` never returns null, so the check is redundant. I'll leave it and keep the comment, because removing it would be a separate behaviour decision. `requireActivity()` and `requireContext()` throw when the fragment is detached, but a click on its own button implies attachment. The missing-view path is unchanged: `i` still tracks the last ID looked up, so the exception names the first missing view.

Other pieces have to follow along. `DialogClickListener`, `DialogDismissListener` and `DialogShowListener` probably take the old `h.i` / `h.l_2` types in their constructors. They need to accept `AlertDialog` and `AppCompatActivity`, and that still needs a look. The comment mentioning `x()` as the place that dismisses the dialog should now refer to `onDestroyView()`, matching the fragment. I'll also check that `AppPrefs.findChildViewById` behaves like a view-binding lookup that returns null when the view is missing.

For tests, an instrumented or Robolectric test should cover these points:
- Tapping retry triggers `loadSources`.
- Tapping add opens a dialog with the expected title, a positive and a negative button, and the inflated fields.
- The fragment's `dialog` field holds that dialog and is cleared on dismiss.
- On a tablet configuration the import button is visible and wired, and on a phone it stays gone.
- Pressing the positive button with invalid input does not auto-dismiss the dialog, which guards the null-listener contract.